The game table keeps, for each seat, the kinds of melds that seat has laid down. The field is called `seatPlaySets`, but it holds meld kind numbers, not sets of plays or cards. Everywhere else, such as the `meldType` on incoming messages, the doc comment and the lay-off checks, calls these meld kinds. The mismatch makes the lay-off and meld-recording logic harder to read and to test against. Please give the field a name that says it holds meld types. Game behaviour must stay exactly the same, and the tests that read or seed the field must follow the new name.

The field is a public `int[][]` on the abstract game table. It is allocated with `Array.newInstance` using dimensions `{playerCount, 2}`, so each seat has two entries. Its doc comment already says it holds the "Kinds of melds laid down by each seat." Each entry is a kind number or 0. The lay-off check walks the two entries from index 1 down to 0. It matches kinds 1, 3, 6 and 7 against `fitsMeld` ranges over `seatCards`: 0 to 3, 4 to 7, 0 to 4 and 3 to 7. It returns the first kind that fits.

When a message lays down a meld, `onMessage` writes `message.meldType` into entry 0 if that entry is still 0, otherwise into entry 1. When a single card extends a meld into slot 3, the same method overwrites the matching entry with the sent kind. For kind 6 it checks entry 0 for a 1. For other kinds it checks entry 0 for a 3. If there is no match, the second entry is overwritten. In both cases it sets `startIndex` to 3 and `stopIndex` to 4. At the end of a round each seat's row is replaced with a fresh `new int[2]`, which restores the "unused" zeros.

The problem is the name, not the logic. `seatPlaySets` suggests a collection of plays or card sets. A reader following the code from `message.meldType` into this array has to translate between vocabularies at every step. I am renaming it `seatMeldTypes` so the field, the message field and the comments all use the same wording. The alternatives are to wrap the two entries in a small per-seat object or to turn the kind numbers into an enum. Either would be clearer still, but either would touch the `fitsMeld` ranges, the message handling and the per-round reset. That widens a pure rename into a behavioural refactor, and I don't want that here. A plain rename keeps the shape, the two-entry layout, the 0-means-unused convention and every comparison exactly as they are.

There are no new edge cases because nothing changes at runtime. The allocation dimensions stay the same, and so do the index-1-first search order, the choice between entry 0 and entry 1 in `onMessage`, and the per-round reset to zeros. I do need to make sure I change every use, including the reset itself, so the file stays consistent.

The field is public on an abstract class, so subclasses or other classes may reference it, and I still need to search the project for `seatPlaySets`. The tests certainly use it. `GolpeadoTest` asserts that the guest seat's first entry is 1 after a meld play. `GolpeadoRulesTest` seeds a seat's row directly in its `revealed` helper with `{kind, 0}`. Both need to use the new name, or they won't compile.

As for tests, the existing ones already pin down the behaviour I care about, and they should pass unchanged apart from the field name. That means a seat recording kind 1 in entry 0 after laying down a meld, and the rules tests driving lay-off decisions from seeded kinds and card positions. If they pass after the rename, the rename has not altered how meld kinds are stored or consulted. I won't add new tests just for a name change.